HomeTest and AlbumTest each have a private helper that lists the files in a folder under external storage. The folder differs ("Canvas68_ScreenShots" in one, "Canvaz" in the other), but the logic, including the empty-array fallback when the folder is missing, is copied in both. I want one shared helper on the common test base class that both tests use. That removes the duplication and gives any future sharing test a ready way to check exported copies.

Right now HomeTest has a private static screenshots() and AlbumTest has a private static copies(). Both build a File from Environment.getExternalStorageDirectory() and a hard-coded folder name, call listFiles(), and return an empty array when listFiles() gives null. That null guard matters: before permission is granted the folder probably does not exist yet, and the tests assert that the count is 0 there. The two methods differ only in the folder name, so the name should become a parameter.

Both test classes extend AppTest, so that is the natural home. I'll add a package-private static externalFiles(String folder) there and keep the null-to-empty fallback exactly as it is. A separate utility class is not needed, since AppTest already holds shared helpers for these tests. AppTest then needs imports for android.os.Environment and java.io.File. HomeTest and AlbumTest drop their private helpers and their now-unused Environment import. They still need java.io.File for the copies arrays and the getFilesDir() comparisons.

Every call site switches to externalFiles with the matching folder name. In HomeTest that is the share flow before and after the grant, and the denied case. In AlbumTest it is the share flow and the "Pause Video Before Sharing" case. The assertions stay the same: a count of 0 before the grant or on denial, one copy afterwards, the file-name pattern, and a length equal to the scaled file in getFilesDir(). With nothing else changed, the existing tests should pass unchanged, and that is the check that the refactor is sound.